Two spots in DispatchRunnable point at unclear, meaningless type names. One is the encoder factory taken from the session for the recording path, typed as `com.mapbox.maps.h_2`. The other is the emoji font config cast in `loadEmojiFont`, typed as `com.google.android.gms.common.i_2`. These names say nothing about what the objects are, and they bind the dispatcher to unrelated packages. Both should use clear, domain-named types so the code and its tests read plainly.

Right now, when the session was not configured with a request or can reconfigure, `DispatchRunnable` builds an `EncoderSession` from a surface processor. It reads that from `session.encoderFactory` and holds it as `com.mapbox.maps.h_2`. In `loadEmojiFont` it casts `target` to `com.google.android.gms.common.i_2` before using it as the emoji compat config. Neither name explains its role, and each drags in an unrelated package just to type a local variable. The field is already called `encoderFactory`, and the emoji code already uses `FontLoader`, `FontRequestResult` and `LoadCallbackAdapter`, so the matching names are `video.EncoderFactory` and `emoji.FontRequestEmojiCompatConfig`. I'll import both and use them at these two sites. The cast on `target` stays where it is; only its type changes. Nothing else in the logic moves.

I could wrap the old types behind an adapter, but that keeps the unclear names alive. Pointing at properly named types is cleaner. The harder part is outside this file. `session.encoderFactory` probably needs its declared type changed to match, or the assignment won't compile. `EncoderSession`'s constructor likely needs a look too, and whatever builds the emoji config must produce the new type. In `DispatchRunnableTest`, the emoji-loading test constructs `i_2("emoji")` and `i_2("none")`. It has to build `FontRequestEmojiCompatConfig` instead. It should still check that the loader takes the pool and callback. For the "none" case it should check the failure message "EmojiCompat font provider not available on this device." and that the pool is shut down.